The map helper code calls Google Maps objects through short, unclear method and field names such as `d`, `e`, `j`, `q0`, `r0`, `E`, `i` and `visibleRegion.a`. You cannot tell what any of these lines does without guessing. That makes the helpers hard to review and easy to break. I'd like every map, marker, polyline, UI-settings, camera, projection and bounds access in these helpers to use the readable, documented Maps SDK names. Behaviour must not change: the same markers, anchors, colours, dotted patterns, hidden controls, camera reads and bounding box as now.

Right now the helpers do familiar things through unfamiliar names. The function that turns off the map's built-in controls calls `d`, `e` and `b` on `UiSettings`, each with false. Marker builders chain `j(0.5f, 0.5f)`, `r0(0.5f, -0.2f)` and `q0(...)` onto `MarkerOptions`. The polyline helpers call `map.d(...)`, one of them after `E(color)` on its options and some followed by `.g(pattern)`. Camera reads use `map.i()` and `position.b`. The visible-box helper reads `map.j()`, then `visibleRegion.a` through `d` and `bounds.a` and `b`. None of this is wrong at runtime that I know of, but a reader has no way to check intent.

The surrounding `Intrinsics` null-check messages are the best guide to what each call is meant to be. They read "icon(...)", "color(...)", "getCameraPosition(...)", "getProjection(...)", and "nearLeft", "nearRight", "farLeft", "farRight" in that order. Each message sits right after the call it names, so `q0` is `icon`, `E` is `color`, `i()` is `getCameraPosition`, `j()` is `getProjection`, and `a` to `d` on the visible region are the four corners in that order. For the rest I go by argument shape and context. `addMarker` sits next to `map.d(options)` and that call takes `PolylineOptions`, so it is `addPolyline`. The chained `.g(getDotPattern())` is `setPattern`. A two-float call right after `position` with 0.5 and 0.5 is `anchor`, and the one with 0.5 and -0.2 is `infoWindowAnchor`. The camera field cast to int in `getCameraZoom` is `zoom`.

The `UiSettings` trio has no message to lean on. The helper's purpose is to hide built-in controls, so the three calls are probably `setMapToolbarEnabled`, `setMyLocationButtonEnabled` and `setCompassEnabled`, in that order. I want to check this against the SDK rather than trust the guess. For the bounds, the two corners passed to `NearbyBBoxBO` longitude-first are `southwest` and then `northeast`. The existing comment about longitude before latitude still holds after the rename.

I rename in place rather than wrapping the short names in local helpers. Wrappers would keep the unclear names alive and add a layer to read through. Logic stays as it is: the same null checks, the same `LatLngBounds.Builder` handling, the same truncating `(int)` cast of zoom, and the same difference that the destination marker is built without an anchor while the start marker has one. One comment explains that anchor difference by naming `.j(0.5f, 0.5f)`. It has to name `.anchor(0.5f, 0.5f)` instead, or it stops matching the code.

Other files probably reach the same Maps objects through the same short names, so I need to search the project for those call sites and fix them too. Otherwise the codebase ends up half readable. I also need to confirm that the Maps SDK version the build uses exposes these public names, so everything compiles.

A test should pin down a few things. For `createMarkerOptions`, the anchor is (0.5, 0.5), the info-window anchor is (0.5, -0.2) and an icon is set. For `getVisibleBBox`, the values come out as southwest longitude, southwest latitude, northeast longitude, northeast latitude. For `getCameraZoom`, a fractional zoom is truncated. For the straight-segment helper, the polyline has the given colour, the dash-unit width and the dot pattern, and both endpoints go into the bounds builder.